The absolute-difference helper used by the fling handlers in the robot control activities is named `absSeft`. The name is unclear and misleading, so readers have to open the body to learn what it does. It should get a name that states its purpose, kept consistent across every activity that has the same helper.

In this activity, `absSeft(a, b)` returns a - b when a > b and otherwise the reverse, which is the absolute difference of two floats. `onFling` uses it twice. Once it only feeds the log line. Once it checks that the horizontal travel between the two touch events exceeds FLING_MIN_DISTANCE before `servos1Minus` or the opposite step runs. The name says nothing about any of this. I am renaming it to `absDiff`, and the body and every call stay as they are. I could replace it with Math.abs(a - b) everywhere, but a pure rename keeps the change mechanical and the behaviour identical.

The same private helper exists in the tank, Acker, TankPi arm, ClawPi, SpiderPi and ROSMentor activities, and probably in others. Each of those needs its declaration and all its callers renamed together, because leftover references would fail to compile. Because the method is private, nothing outside each class can depend on the old name. There is no behavioural edge case to test. Building the project is the check, along with an optional unit test that absDiff is symmetric and non-negative.